Android version checks in the audio-focus handling, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 7, 8, 11 or 33. Readers must remember which release each number means, and typos go unnoticed. The checks should use the named Android version codes so intent is obvious, with identical behaviour.

In AudioFocusManager, three checks gate behaviour on SDK 7. The constructor builds an AudioFocusLayout and creates the focus listener when SDK_INT is above 7. requestAudioFocus returns true at 7 or below. abandonAudioFocus only delegates to AudioFocusLayout above 7. The literal 7 is API level 7, Android 2.1, whose constant is Build.VERSION_CODES.ECLAIR_MR1. I substitute that constant and keep each operator (> and <=) exactly as it is, so the boundary stays identical. I deliberately don't rewrite "> ECLAIR_MR1" as ">= FROYO", because that would make it harder to check that nothing changed.

The same cleanup covers the other files. 8 becomes FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 26 O and 33 TIRAMISU. Files that compare sdkVersion without already importing android.os.Build need that import. These constants are compile-time ints, so there's nothing to test at runtime beyond compiling. A check that the branches still switch at the same API levels is enough.